Several faceUI classes (FaceBaseFragment, ViewKeys, FaceBaseActivity_1, FaceHitBaseActivity_2) and the abstract loaders BasePreLoad_3 and BaseAutoLoadCache_2 now live under the tao800 app's dataFaceLoadView package rather than the framework one. Files that still import the old framework paths no longer compile, so their imports need to point at the new locations.

This fragment file imports FaceBaseFragment and ViewKeys from com.fenlezo.framework.dataFaceLoadView.faceUI. Those classes now sit under com.fenlezo.tao800.dataFaceLoadView.faceUI, so the old imports resolve to nothing. I only need to repoint the two imports. FaceCommCallBack stays under the framework faceDomain.interfacesDomain package, and Su stays under the framework develop package, so I leave those as they are. I'm not adding re-export shims or leaving copies in the framework package. Keeping duplicates would let the two versions drift apart and make it unclear which base class a screen really extends.

The same rewrite has to happen everywhere. That includes framework-side interfaces such as Hitable, which now reach into the tao800 package for FaceBaseActivity_1. That backward dependency probably deserves a look later. Any file I miss will fail to compile, so a clean build of the whole project is the real check. No behavior should change.